The popup code calls XPopup members through unclear names such as `I1Iili1iI()` and `iII1iliI1I`. This makes dismissal and drag handling hard to read and maintain. These calls should go through the library's readable names, like `dismiss()`, so the popups behave the same but read clearly.

In MagicMoreXPopup, the constructor turns off dragging through a field named `iII1iliI1I`. The close handler, and the confirm path after it notifies `listener.onSelected(selectedBeans)`, both call `I1Iili1iI()`. From how those calls are used, they are probably the popup's drag container and its dismiss method. Nothing in the names says so, though, which makes the code hard to follow. The same unclear names turn up in the other popups and activities that use XPopup and the toast library.

I'm switching to the readable names: `bottomPopupContainer.enableDrag(false)` and `dismiss()`. I'm not adding local wrapper methods, because that would just leave a second layer of indirection. The other popup classes and the `XPopup.Builder` call chains need the same treatment, for example `enableDrag`, `dismissOnTouchOutside` and `show`. Behaviour should not change. A test should confirm that pressing close or confirm dismisses the popup, that the listener still fires before dismissal on confirm, and that drag stays disabled.